The check-ins section's included skills layout is typed as the generic "no results" binding. The layout it actually includes is the simple text one, so the binding's field type doesn't match the view it holds. That can break casts when the binding is built. The section's binding should expose the correct type.

Right now CheckInsSectionBinding declares includedSkillsLayout as a GenericNoResultsBinding, both as a public final field and as a parameter of the protected constructor. The subclass that builds it probably casts a slot from its bindings array to whatever type the constructor expects. If the included layout is the simple text layout, that cast or the field type is wrong. I'll change the field and the constructor parameter to SimpleTextBinding. I won't add an adapter or keep both types, because the binding should just reflect the layout it includes.

The concrete implementation class that calls this constructor has to cast the matching bindings slot to SimpleTextBinding too, and it still needs a look. I also need to check any code that reads includedSkillsLayout and relies on members specific to GenericNoResultsBinding. A similar type correction is happening in SkillsSummaryBinding, where LoadingStateBinding2 is being replaced by LoadingStateBinding. A test should inflate the check-ins section and assert that includedSkillsLayout is a SimpleTextBinding and binds without a ClassCastException.